The editor panel's layout is broken. The editor and its text component are added to a BorderLayout with constraint strings from decode(""), so they do not land in predictable regions. Also, its constructor takes a Game, while the editor classes now work with the applet. The editor should sit on the west, the text should fill the centre, and the panel should accept the applet.

Right now EditorPanel's constructor takes a Game. It builds a BorderLayout and passes decode("") as the constraint for both the editor and the textComponent. What those calls produce is unclear to me, so the regions the components end up in are not reliable. Sibling classes are moving to the same fix. InputButton.createPanel now uses BorderLayout.WEST and BorderLayout.CENTER directly, and PanelApplet's content pane uses BorderLayout.CENTER. EditorField now holds a SolverApplet instead of a Game. So I swap both constraints here for the standard constants, button-like editor on WEST and text on CENTER, and change the parameter type to SolverApplet so it fits EditorField.

I leave the other decode calls in debug output alone, because they only affect logging. I still need to check where EditorPanel is constructed and update those callers to pass the applet. A test should build the panel and check that the editor and text component sit in the west and centre regions.